The span classes now live in a single package, and MatchExtractor's setters have new names. RuleSet still uses the old package and the old setter names, so it no longer builds. It should build again, and every rule should keep getting the set's options, callback and enabled flag, including when the callback changes later.

Right now RuleSet imports LinkCallback and LinkOptions from app.text.span. In attachRule it pushes the set's options, callback and enabled flag into each MatchExtractor through setOptions, setCallback and setEnabled before adding it to rules. setCallback also walks the existing rules and hands each one the new LinkCallback. The same consolidation has moved BaseTagHandler and LinkCallback into app.span elsewhere, and tag handlers now take setPaintListener. So RuleSet is simply calling names that are gone.

I could add the old names back on MatchExtractor as aliases. That would keep two vocabularies alive, so I'll update the calls instead. The mapping is options to setClickListener, callback to setPaintListener and enabled to setUnderlined. I still need to check that those setters accept LinkOptions, LinkCallback and the boolean as they are.

RuleSet's own public names stay as they are, including its setCallback, so callers of RuleSet don't have to change. A test should check two things. First, an attached extractor receives all three current values. Second, calling setCallback after attaching updates every existing rule and returns the same RuleSet.